On the cross-selling dashboard, scrolling the lists shows stale data in recycled rows. A course card whose item has no cover image can still show the previous course's cover. In the recommended product carousel, an item that is not imported can show an "Imported" or "Published" status left from another item. A product with no organisation details can show the previous item's organisation name, cover and avatar. An unknown product type can keep the previous label. Each row should show only its own item's data. Otherwise users see wrong publishers, wrong pictures and wrong statuses on products.

In RecommendedChildAdapter, onBindViewHolder sets tvStatus only inside the imported branch. Any other item leaves the visibility and text that the recycled holder already had. The type `when` handles five codes and has no else branch, so an unknown type keeps the old label and tint. The org name and both images are assigned only when orgDetails is non-null. MyCoursesAdapter has the same flaw: it loads the cover and logo only when the URL is non-empty and otherwise leaves the ImageView alone. Every one of these is the same bug. Binding is additive, and on reuse the missing fields keep the last item's value.

I want every bind to leave each view in a known state. The status gets View.GONE in an else branch. The type gets a blank label and a null tint for unlisted codes. The org name and both Glide targets are cleared at the top, before the orgDetails check. In MyCoursesAdapter the empty-URL branches call Glide.with(context).clear. Calling clear matters more than setting a null drawable, because it also cancels any load still in flight for the old item, and that load could otherwise land after the rebind. I leave the non-null assumptions on imageGallery, coverImage and logo alone and update the comments so they describe the new behaviour.

The test needs real images to load, so it needs a one-pixel data-URI png in the shared AppTest base. It also needs a rebind helper that calls onBindViewHolder for a different position on an existing holder, which mimics recycling. I'm moving eventually into AppTest as well, so dashboard tests can wait for Glide. The test gives the first category, the first product's cover and its org logo a png, and removes orgDetails from the fourth product. It waits until the images have drawables, then rebinds and checks three things: a course row shows no drawable, a card for the org-less item shows an empty name and no images, and a non-imported item's status is GONE. The fixture records are restored in a finally block so other tests are not affected.